Several static fields in CafeGame have names that don't say what they hold. moneyCents holds whole money amounts. customerTallyA, B and C actually count cakes served, drinks served and refills. bestRecordPoints, bestRecordDay and bestRecordDayNumber are unclear. The saved-day and saved-day-end groups are really the career and tutorial saves. winWidget is the result panel that follows a run. The fields should be renamed to match what they hold, and the tests that refer to them should be updated, so that save and statistics code can be read and maintained without guessing.

Today CafeGame keeps game state in public static fields, and tests and Card reach into them directly. Card bumps customerTallyA for cake hand states 11 to 13 and customerTallyB for drink states 2 to 4. It bumps customerTallyC when a card of type 21 to 23 gives up one of its charges. The saved-state group named after "day" holds the career save, and the "day end" group holds the tutorial save. Endless mode's best score sits in bestRecordPoints. These meanings can only be worked out from the uses, which is the problem.

I'm renaming the fields to match their meaning: money, resultWidget, bestEndlessScore, bestCareerScore and bestCareerDay. The tallies become cakeTally, drinkTally and refillTally. The save groups become savedCareer* and savedTutorial*, with hasSavedCareer and hasSavedTutorial as their flags. The alternative would be explanatory comments on the old names, but every call site would still read as noise. A pure rename keeps behaviour identical. I'm not touching any save layout, so what loadGame reads and what is written stay in the same order.

Every reference has to move together. That covers Card's tally increments and the tests: PlayTest, MenusTest and SaveTest. In SaveTest, forget() resets hasSavedCareer and hasSavedTutorial. The round-trip test sets bestCareerScore and checks it survives loadGame, with the byte arrays still equal. No new test is needed. The existing assertions on money, the result panel and tallies should pass unchanged once the names are updated. Anything else that uses these fields still needs a look.